The lister keeps two separate results from the newest lookup archive, and depending on whether a lookup name was given, one getter always returns null. I want the lister to hold the archive's lines once, with neither getter ever returning null.

Today the constructor reads either column_headers.tsv or the named lookup file from the last lookup archive. It then fills exactly one of two fields. With no lookup name, columnNames holds the tab-split first line and lookupLines is null. With a lookup name, the reverse holds. So a caller that asks the "wrong" getter gets null back, and the class carries a pair of fields that encode a single mode flag. I'll keep only the lines read from the archive and derive the column names in getColumnNames by splitting the first line on tabs. getLookupLines then just hands back those lines. I prefer this to keeping two fields with non-null defaults, because then there is one piece of state and nothing can drift out of sync.

One consequence is that an empty archive file no longer fails in the constructor. The index-0 lookup now happens only when getColumnNames is called. Also, each call builds a fresh list, which is fine for a small header line. A test should check that the header split matches the tab-separated columns, and that the lookup lines come back unchanged. Callers that probably relied on a null result still need a look.